The injector for LineUpFormationFragment implements an interface with the unclear name a0.a.c and exposes a method just called a. It also writes appHelper straight into the fragment. It should plug into Dagger's Android injection contract like the other screen injectors do, so the fragment's injector field is set the standard way.

Right now PlayerProfileInjector implements a0.a.c and does its work in a(Object). It casts the argument to LineUpFormationFragment and then assigns each field in turn: appHelper, adsHelper, dataHelper, retryConnectionHelper and so on. The interface and method names tell a reader nothing. The fragment is probably a DaggerFragment, so the appHelper it needs is really that base class's android injector. I'll make the class implement AndroidInjector and rename the method to inject so the @Override still holds. For the first field I'll call DaggerFragment_MembersInjector.injectAndroidInjector(subscribe, component.appHelper()) rather than writing the field by hand. That matches how Dagger-generated members injectors set the base field. The remaining fields keep their current providers.

The same rewrite is going into StandingsInjector, MatchVideosInjector, SettingInjector and the others, so this class should follow suit. Some of those targets are activities, and I still need to check that the static helper's parameter type accepts them. Whatever called a(...) has to move to inject(...). A test should inject a LineUpFormationFragment and check that its android injector equals component.appHelper() and that adsHelper and dataHelper still come from their providers.